The app's activities post events through a home-grown EventDispatcher singleton, which is imported from several different packages (events, bus, eventbus). They should all go through the standard GreenRobot EventBus default instance instead. That gives publishers and subscribers one shared bus, and saving a profile should still post the loading event.

In ProfileEditStateRunnable, the profile-saved path builds a LoadingFlag(true) and posts it through EventDispatcher.getInstance(), imported from the events package. Other activities take EventDispatcher from events, bus or eventbus, and one of them calls dispatch instead of post. Subscribers such as AllTagsActivity register in onStart and unregister in onStop. If a publisher and a subscriber use different dispatchers, the events probably never meet. The fix is to point every call at EventBus.getDefault(). I am not going to add yet another wrapper, because the library's default instance already provides one shared bus.

The ordering in this runnable has to stay as it is: post the LoadingFlag, then loadSavedProfile, hide the progress view, then show the toast. The only edits are the import and the post call. Any subscriber to LoadingFlag still needs a check that it registers on EventBus.getDefault(), and any leftover EventDispatcher callers need a look. A test should check that saving a profile delivers a LoadingFlag with true to a subscriber registered on the default bus.